The personal-information form's submit handler is hard to follow because the form's fields have names that say nothing about what they hold. The full name lives in `titleField`, the birth year in `subtitleField`, the gender choice in `nameList`, the country choice in `fieldList`, and the "is male" result in `enabled`. I want these renamed to match what they mean, with submit behaviour unchanged, so that anyone reading or fixing the startup-info flow can see which value goes where.

On submit, `FormSubmitAction` first checks that the owner form's first text field is non-empty. If it is empty, that field gets focus. Otherwise it checks the second field the same way. Once both are filled, it sends the startup info and sets a flag when the first choice field reads "Nam". It then parses the second field as a short and calls `sendInfoChange` with the first field's text, that short, the flag and the second choice field's selected item. The logic is easy to check against the form's labels (full name, birthday, gender, country), but the field names hide it. "title", "subtitle", "nameList" and "fieldList" look like generic UI slots, and "enabled" reads like a widget state rather than gender. A reader could easily pass the wrong value to `sendInfoChange` without noticing.

I'll rename the fields on `MainMenuScreen` rather than add comments, because the names are used in several places. The new names are `fullNameField`, `birthYearField`, `genderChoice`, `countryChoice` and `isMale`. Every use has to follow: the constructor and `selectItem` call in `MainMenuScreen`, `ToggleIndexAction`, this submit action, and probably `FrameCounterAdvance`, which acts on the country choice and still needs a look. The control flow and argument order stay exactly as they are, including the existing string comparisons, which deserve a separate look later. A test should pin down that an empty full name focuses that field and sends nothing. It should also check that an empty birth year focuses the birth-year field. Finally, it should confirm that a complete form sends the same `sendInfoChange` arguments as before, with `isMale` true only for "Nam".